On the shipment (sevkiyat) screen, a product that can be sold in more than one unit does not behave as two separate lines. If a driver enters 10 pieces of a product and then 1 box of the same product, the two lines collide. The second entry finds and overwrites the stock movement record saved for the first unit instead of creating its own. The same happens for returns and stale-goods shipments. Each unit of a product should keep its own movement record, with its own unit and quantity, so that totals and stock movements stay correct.

When a grid row is saved, the adapter builds a where-clause for each of the three movement kinds: StkHrk410 for shipment, StkHrk420 for return and StkHrk430 for stale shipment. It passes that clause to Islem.Load to find an existing record before updating it. The clause matches on Kod, the KayitTip tag with the shipment number, Tarih, GuzergahID, CariID and StokID. Nothing in it names the unit, yet each DatSevkiyat row carries a unit through getStokBirim(), and the second quantity is already computed against that unit.

That is the cause. Two rows for the same stock, say ADET and KOLI, produce identical conditions. Saving the KOLI row therefore loads the ADET record and rewrites it. One row silently replaces the other, and the stored amount no longer matches what is on screen.

The fix is to narrow each of the three conditions by the unit as well, using the Birim1 column and the value from objData.getStokBirim().getBirim(). The save path probably writes that same unit into Birim1 already; that still needs a look, because otherwise the new condition would never match an existing record. Because the unit is text, I wrap it with DatabaseUtils.sqlEscapeString rather than gluing quotes around it by hand. A unit name with an apostrophe would otherwise break the clause. I considered keying on a row index or some new column instead. Birim1 already identifies the unit on the stored record, though, and old records written before this fix probably have the row's own unit in it, so they should still be found.

Edge cases include a product with only one unit, which behaves exactly as before. A row with a zero quantity now looks up only its own unit's record. All three movement codes need the same narrowing, or return and stale lines would still collide. Any other place that looks up these Islem records by stock alone, such as deletion or reloading the grid, may need the same treatment, and I should check.

The test should open the shipment screen on one dealer and enter 10 on the first row. It should then enter 1 on the second row, which is the same stock in KOLI. The total on screen should move from 100.00 to 214.00. After that, a direct query should show two StkHrk410 rows for that customer, ADET|10 and KOLI|1, ordered by Birim1. To reach the second row reliably, the row helper should scroll it into view with setSelection and wait until it lies between the first and last visible positions. The current helper only waits on the child count, which is not enough once rows are off screen.